The course list fragment still overrides lazy-fragment lifecycle hooks and a ProgressView button callback under names the base fragment and ProgressView no longer use. As a result it fails to compile, or its setup and teardown never run. It needs to follow the current API like the other list fragments so it builds and loads courses again.

Right now CourseListFragmentNew overrides onCreateLazy, where it inflates fragment_course_list_new and calls findViews, and onDestroyLazy, where it calls releaseResources inside a try. Its "再试试" retry listener implements onClick on ProgressView.OnButtonClickListener. The sibling fragments (DeliverListFragment, JobCompanyPositionListFragment, MyCourseCollectListFragment) are moving to onCreateViewLazy, onDestroyViewLazy and onButtonClick. That suggests BaseFragment and ProgressView now expose those names, so the old @Override methods here no longer line up with anything.

I'm renaming the overrides and keeping their bodies as they are, because the setup and release logic itself is fine. Keeping @Override is important, since it makes the compiler catch any future drift. Moving to view-scoped lifecycle means releaseResources now runs when the view is destroyed, which is probably what it should be tied to anyway.

I still need to check the rest of this file for old ProgressView or OkHttp calls and for a superclass onViewCreated that no longer exists. A test should confirm three things: the layout inflates when the view is created, resources are released when the view is destroyed, and the retry button starts a refresh and calls loadCourses with PAGE_TYPE_REFRESH.